Nothing checks that patient notes survive a save and reload. A note's name and its multi-line text should come back unchanged when notes are written to a folder and read again. Without a test, a break in saving or loading could lose a practitioner's notes unnoticed.

The notes test class only has a test that generates notes. No test writes notes to disk through Notes.writeNotes and reads them back with readNotes from a fresh Notes instance. I want a round trip that runs in a throwaway directory, so I'll use a JUnit TemporaryFolder rule rather than the user's real data folder. Notes takes a directory string, so I pass the folder's absolute path with File.separator added, which probably matches how callers build it elsewhere.

The text includes a newline, because multi-line content is the case most likely to be broken by a line-based file format. The test should check three things: exactly one note is read back, its name is unchanged, and its text is unchanged, embedded newline included. The same temporary-folder pattern fits other persistence code, such as the Configuration settings round trip, so I'm adding those alongside.